Promotions keep popping up more often than their configured interval allows. When every promotion returned for a placement has been shown recently and is still inside its interval, the app still displays the last one in the list. The display should only happen for a promotion that has never been shown or whose interval has elapsed. If none qualifies, nothing should be shown.

In the promotion callback's loop over `promotions`, `show` is assigned to each promotion at the top of every iteration, before any lookup of `last_shown_time` in the content provider. The loop breaks in exactly two cases. One is the first-time case, where no row exists, so it inserts one and breaks. The other is the interval-elapsed case, where it updates the row and breaks. If neither happens for any promotion, the loop runs to the end with `show` still pointing at the last promotion, and that one gets dispatched. Its stored time is never touched. So a throttled promotion is shown anyway, repeatedly.

The fix is to assign `show` only inside the two branches that record a display, right before each `break`. I prefer that over adding a flag or re-checking the interval after the loop, because `show` is then non-null exactly when a timestamp was written. The code after the loop that acts on `show` probably already handles null, but I still need to check that. A test should cover three cases. With all promotions inside their interval, nothing is dispatched and no timestamps change. With a never-seen promotion, it is shown and inserted. With an expired promotion, it is shown and its time is updated.